The purchase record class in the billing package still calls an unclear helper, `kotlin.y.d.k_2`, through one-letter methods for its constructor null checks and its field-by-field equality. That helper is not part of the Kotlin runtime the project builds against, and its names say nothing about what they do. The class should rely on the standard Kotlin runtime helpers instead, so that it compiles cleanly and reads plainly. Behaviour must not change: the same eight constructor arguments must be rejected when null, and equality must still compare all thirteen fields.

Right now the `PurchaseInfo` constructor calls `k_2.e` on eight reference arguments: skuInfo, developerPayload, orderId, originalJson, packageName, purchaseToken, signature and sku. Each call passes the parameter's name as a string. `accountIdentifiers` gets no check, so it is allowed to be null. `equals` chains `k_2.a` over the reference fields and `==` over purchaseState, acknowledged, autoRenewing and purchaseTime. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Why the class reaches for `kotlin.y.d.k_2` at all is unclear. The problem is that this helper is not something I can count on resolving against the real Kotlin runtime, and the one-letter names hide what each call means.

The fix is to point the class at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the eight constructor checks and `areEqual` for each reference comparison in `equals`. I'll keep the structure exactly as it is: same parameters in the same order, the same parameter-name strings, and the same short-circuit order of comparisons. The sibling billing class `SkuInfo` and several list adapters are moving to the same runtime names at the same time. Doing `PurchaseInfo` the same way keeps the package consistent, and it means the old import can disappear from the whole package.

I considered two alternatives. One is to inline the logic, with explicit `if (x == null) throw` checks and `x == null ? y == null : x.equals(y)`. The other is to switch to `java.util.Objects.equals`. Either would work, but both drift from how the neighbouring classes are written, and I would then be re-deriving the exact exception type and message myself. The runtime helper keeps whatever exception contract callers already see for a null parameter, assuming `k_2.e` matched it, which I believe but still want to confirm.

Edge cases:
- **Null `accountIdentifiers`:** it must stay unchecked in the constructor. `areEqual` has to treat two nulls as equal and null versus non-null as unequal.
- **`skuInfo` equality:** the comparison delegates to `SkuInfo.equals`, which changes alongside this, so the two classes should agree.
- **`hashCode` and `toString`:** I need to check whether they reference `k_2` anywhere else in the class. The class comment says all thirteen fields take part in equals, hashCode and toString, so those methods have to stay in step with `equals`.

For tests:
- Constructing with null in each of the eight checked parameters should throw and name that parameter.
- Constructing with null `accountIdentifiers` should succeed.
- Two instances with identical fields should be equal and have equal hash codes.
- Instances differing only in acknowledged, or only in purchaseTime, should be unequal, as the inline comment in `equals` says.
- A null versus a non-null `accountIdentifiers` should make two instances unequal.

Beyond this class, the remaining uses of `kotlin.y.d` in the project still need a search so nothing is left compiling against the old helper.